The trust manager's check methods take parameters named `x509Certificates` and `s`, which tell a reader nothing about what they hold. They should carry meaningful names that match the `X509TrustManager` contract. Behaviour must stay exactly the same, so the file reads clearly alongside related naming cleanups.

`WindowsTrustManager` overrides `checkClientTrusted` and `checkServerTrusted`. Each takes the first certificate of the array and passes it to `certificateFunctions.verifyCertificate`, with `true` for the client side and `false` for the server side. Each throws `CertificateException("Not trusted!")` when the check fails. The parameter names `x509Certificates` and `s` are unclear. This matters most for the string, which is the authentication type and is never used. I am renaming them to `chain` and `authType`, the names the interface's own documentation uses. Other classes probably get the same kind of renaming in this pass.

This is a rename only, so both bodies keep their logic. An empty chain still throws on the index access, as the existing comment warns. Only the first element is still checked. I am not adding a guard, because that would change behaviour. Parameter names in an override are not part of the Java signature, so no callers need to change. A test should confirm that an untrusted certificate still produces the same `CertificateException` message on both the client and server paths.